Loading the stored RSA public key in PreferencesManager fails: the KeyFactory rejects the bytes, the exception is caught and printed, and no usable public key comes back. Public keys saved in their standard encoded form need to be read back correctly so encryption with them works.

In PreferencesManager, the public key is rebuilt from pubBytes by passing a PKCS8EncodedKeySpec to KeyFactory.generatePublic. PKCS#8 is the encoding for private keys. An RSA public key's standard encoded form is X.509 SubjectPublicKeyInfo, which is what PublicKey.getEncoded produces. The RSA KeyFactory therefore rejects the spec. The catch block prints the stack trace, and publicKey is probably left unset. The private-key path using PKCS8EncodedKeySpec is correct and stays as it is.

The fix is to build the public key from an X509EncodedKeySpec, which needs a new import. I am assuming the stored bytes came from getEncoded on a public key; how they are written still needs a look. A test should generate an RSA key pair and store the public key's encoded bytes. Loading them should give a key equal to the original, and encrypting with it should decrypt with the matching private key.